The native ad code is hard to read because many names say the wrong thing. The helper holds a plain Context but calls it `activity`. A layout resource id is passed around as `activityName`. The ad-option builders use names like `optionsBuilder`, `multi_frame` and `adRequesti`, so `nativeAdOptions` actually holds video options and the native ad options look like an ad request. Other ad and consent classes have the same problem, with names like `adid`, `cardMediaOption` and `builder2`. I want names that match what each value is. Ad loading, muting and layout behaviour should stay exactly as they are.

The helper's constructor takes a `Context` but stores it as `activity`. Nothing in the class needs an Activity. The value goes into `AdLoader.Builder` and is used to get the layout inflater service, both of which accept any Context. The extension functions create the helper with `NativeAdsHelper(this)` from a `Context` receiver, so an activity is not guaranteed there. Anyone reading `activity` would expect Activity-specific calls to be safe, and they are not. I am renaming the property to `context`. It is private, so the rename stays inside this class.

The option-building code in `setFullNativeAd` and the second loader method is the worst part. `optionsBuilder` builds `VideoOptions`, and its result is stored in `nativeAdOptions`. `multi_frame` is a `NativeAdOptions.Builder`, and its product is called `adRequesti`. That name collides in meaning with the real `adRequest` a few lines below. I am renaming these to match their types: `videoOptionsBuilder`, `videoOptions`, `nativeAdOptionsBuilder` and `nativeAdOptions`. One thing needs care. `nativeAdOptions` already exists and holds the video options, so I have to update each use to the new role. Otherwise I could end up passing `VideoOptions` where `NativeAdOptions` is expected. The compiler would reject that, which is a useful backstop.

I considered collapsing the builders into the chained one-liners that `HomeNativeAdManager` and `ExitNativeAdManager` already use. I am holding back on that. The aim is to fix naming without changing structure, so the changes stay easy to check as behaviour-neutral. For the same reason I am keeping the second `withNativeAdOptions` call at the end of the listener chain, even though it repeats the earlier one with the same object. Removing it would be a separate decision. Both calls will now pass `nativeAdOptions`. I am also leaving `adsId!!` and its comment alone.

The same naming problems appear in code that changes alongside this. In the extension functions and in `LanguageNativeFullAds.setNativeAdViewsLang`, a layout id is named `activityName`. I am renaming it to `adLayout` and updating the doc comment that mentions it. That class has the same `multi_frame` and `adRequesti` pattern, so it gets the same option names. One of its comments refers to `a()`, which should say `destroy()`. The home and exit managers get `adId` in place of `adid` and `videoOptions` in place of `cardMediaOption`. The consent manager's `builder` and `builder2` become `debugSettingsBuilder` and `requestParamsBuilder`. The test device hashed id stays the same.

Parameter renames on public functions are the one spot where a rename can leak. Kotlin callers that pass `activityName =` as a named argument to `loadAdmobNativeAds`, `loadFullAdmobNativeAds` or `setNativeAdViewsLang` would stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected. The helper's own parameter for the layout is already called `layout`, so nothing changes on that side.

No runtime behaviour should change. Ads should still start muted. Each helper should still destroy its previous ad before storing a new one. The helper should still send a request on every call, unlike `LanguageNativeFullAds`. The main check is that the project compiles, including every caller of the renamed parameters. If there are tests around ad loading, the useful thing to pin down is that the loader receives native ad options whose video options have start-muted set. That is exactly the wiring the renamed variables carry, and a mix-up there would be the realistic mistake.